The music player's now-playing sheet is missing. The player bar opens it through ErrorLogger.showPlayerSheet, which does not exist yet, so the bar cannot show the sheet. Provide that entry point so a tap on the bar opens the current track's sheet, and the sheet can be closed.

ErrorLogger today holds only outlined checks: check, which fails an UNNECESSARY rounding that had to round, and checkNonNegative, which throws IllegalArgumentException naming the role of a negative operand. The player bar (ComposeSupport's LiveStreamControls) expects ErrorLogger.showPlayerSheet(links, dismiss, composer, changed). It is a composable in its compiled shape, taking a Composer and a changed mask. The sheet itself lives in the new Kotlin file whose JvmName is PlayerBar, so the sensible move is a thin static forwarder to PlayerBar.showPlayerSheet. Drawing the sheet inside ErrorLogger would split the player code across two places.

The parameters must pass through untouched. Composer and changed are forwarded as received, and dismiss stays a raw Function0, so the call site and the Kotlin function keep the same recomposition contract. I also add the Composer and Function0 imports and a line to the header comment describing the new member. A test should open the sheet from the bar and check that dismiss closes it. It should also check that the sheet's author and host rows stay hidden for music tracks, which is what MusicFeed's TrackSheetLinks probably sets up.